The screens call the navigation bar in inconsistent ways. They use both volvoNavigationBar and VolvoNavigationBar, parameter names like navigationButtons, endButtons and rightButtons, and several back-button factory styles. Move the charge-anytime screen, along with the others, onto the single unified navigation bar API so that the codebase is consistent.

Right now ChargeAnytimeComposeView passes its back button to VolvoNavigationBar through the navigationButtons parameter, and builds it with NavigationButton.createBackIcon around a lambda that calls orchestrator.onBackClicked(). The navigation bar library now has one vocabulary. Back and close buttons come from backIcon and closeIcon, and a list of buttons goes into actionButtons, with navigationButton or backButton used where a single leading button is separate, as on the factory reset toolbar and the offer header. The old names probably no longer resolve, so every caller has to move to the new ones at the same time.

For this screen the change is a direct rename. I use backIcon with the same trailing lambda, keep the comment that the orchestrator owns back navigation, and pass the list through actionButtons, the same way EligiblePlacesComposeView does it. The import of NavigationButton moves in step with the other files. A UI test should check that "navigation_view" still renders a back icon and that tapping it calls onBackClicked exactly once.